The launch code that runs coroutine tasks by kind (SuspendTask kind 7) cannot start WeeklyDigestSender. The class is neither a suspend function value nor constructible with a trailing continuation argument. The weekly digest should run through that launch path like the other task classes.

WeeklyDigestSender is now a plain class. It holds viewModel, since, firestore, prefs and now, and its only entry point is send(). send() waits 4000 ms, then reads viewModel.currentSuggestionState. The SuspendTask kind 7 launch site expects something it can build with a continuation as the last constructor argument and then run as a suspend (CoroutineScope) -> Unit block. Our class has neither shape, so that path has nothing it can launch.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to send(). I'll add a secondary constructor that takes a nullable Continuation<*> and drops it. I'm keeping send() so existing direct callers are unaffected. This is the same approach as WeeklyCountWriter, whose continuation slot sits before kind. Here it is last, so I still need to check that the parameter order matches what kind 7 passes. A test should construct the class with a null continuation, invoke it, and confirm send() runs.